ConnectionService exposes a method named readDeviceName that actually reads the device type, because it delegates to mDeviceApi.readDeviceType. Comments and callers repeat the "name" wording. That misleads anyone tracing how the presenter learns the Vuse device type. The method and the comments that describe it should say "type".

ConnectionService.readDeviceName only returns mDeviceApi.readDeviceType(address). Its results feed subscribers whose own names already say DeviceType, and those subscribers store the value in mVuseDeviceType. So the method name is the odd one out. The comment in IdentifyDeviceTypeSubscriber.onNext says later identify runs skip the "name read", and the javadoc on ConnectedDeviceTypeSubscriber also says "device name". I'll rename the method to readDeviceType rather than keep a wrapper under the old name, since the method is only a pass-through and an alias would keep the confusion alive. Then I'll fix the wording in both comments.

Callers have to follow the rename: the identify path in Search$Presenter, FirstConnectionSubscriber's CONNECTED branch, and DeviceServicesTest. I should search the project for any other readDeviceName uses. Some nearby comments still say the name is read, for example in Search$Presenter and FirstConnectionSubscriber, so those probably need a look too. Behaviour doesn't change. The existing test should still show that reading from a device that is not connected gives a DeviceNotConnectedException, now through readDeviceType.